The transfer request callback and its OTP listener use field names that don't match what the values are. A boolean called fromSaved, a bank code called sourceCode, and fields such as receiverId and branchCode make the card-transfer call hard to read and easy to wire wrong. The names should describe their real contents, with no change in behaviour.

The callback stores ten values from its constructor and hands nine of them, in the same order, to transferToCard from both onConfirm and onResend. The only differences are the flag (true on confirm, false on resend) and the OTP (the entered one, or an empty string). The names hide what flows through. sourceCode is used to look up Bank.fromCode, to build the "Name (X)" label (bare name for "VTT") and to fill beneficiary.phoneNumber, so it is really the receiving bank code. The boolean probably picks SMS versus voice OTP rather than marking a saved entry. The remaining strings appear to be a receive extra, a PIN, an extra value, a card number and a card bank code. Even the comment about transferToCard's parameter order misleads. Its real difference from transferInside is probably that it takes no transferType.

I'll rename the fields and constructor parameters in the callback, update every use in the OTP listener and the bank-name and beneficiary code, and fix both comments. Argument positions must stay exactly as they are, because a reordering would still compile with all these Strings. The callers that build the callback still need a look to confirm they pass values in the order the new names claim. A test should check that confirm and resend forward the same values in the same positions, with true plus the OTP and false plus "" respectively. It should also check the bank label for "VTT" and for any other code.